Our presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to the concrete binding class on every line. The weiting detail presenter does this for the plate number, location, location remark, username, create time, remark and the image recycler view. The list, add, user list and contact presenters do the same. The casts are noisy and repeat the binding class name everywhere, and a wrong cast only fails at runtime. Presenters should reach the binding's views directly with the correct type known at compile time. What they display and send must not change.

Right now, when the detail response comes back with code 200, `PretPerformance_WeiTingDetail_HRX` casts `getIView().fragmentBinding` to `FragPerformanceWeitingdetailHrxBinding`. It does this once for each text field (carNumber, address, detail, name, time, remark) and again for `recyclerView` when it calls `notifyDataSetChanged` after filling `dataList` from the image array. The cast is needed because `fragmentBinding` is probably declared with a general binding type on a shared fragment base, so the presenter can't see the generated fields. Every presenter in the module repeats this pattern. In the add presenter it appears several times in one map-building block.

I want the cast gone at its source rather than hidden. One option is to cache a cast local at the top of each method, or to add a typed getter in each presenter. Both still spread an unchecked cast around and can drift from the real layout. The better fix is to make the binding type part of the view's declared type. Then `getIView().fragmentBinding` is already the right generated class, and each presenter's existing generic `PerformancePresenter<FragPerformance_WeiTingDetail_HRX>` carries it through. The base fragment and each fragment view probably need to declare their binding type, and I still need to check where `fragmentBinding` is declared and assigned. After that, the `databinding` imports in the presenters become unused and can go.

Behaviour must stay identical. Responses without code 200 still leave the screen alone. A null image array still skips the list update, and an empty one still triggers a redraw. The list presenters still choose between a full refresh and `notifyItemRangeInserted` as before. The main check is compilation, since a mismatched binding type should now fail the build. Beyond that, a test should confirm that a successful detail response fills each text view from the matching field and refreshes the image adapter once.